The names around the double-press detection and the on-screen control drawing in the game canvas are misleading. The timer, its limit and the remembered key are named as if they belonged to screen transitions, and the method that draws the control overlay is called as if it drew the whole scene. Anyone reading paint() or checkDoublePress has to work out what these really do. I want the names to say what the code does: detecting a double press of the same key, and drawing the keypad controls. Behaviour must stay exactly the same.

Three fields drive the double-press check: transitionTimer, transitionLimit (3) and lastTransitionKey. The drawing method drawScene adds one to the timer on each frame while it is <= the limit. checkDoublePress then returns the key if it matches the last one and the timer is strictly below the limit. Otherwise it resets the timer and stores the key. Nothing here has to do with transitions. The comments already call these the double-press timer, interval and last pressed key. drawScene's own comment says it displays the controls, and it loads keySprites. So it draws the keypad overlay, not a scene. It is called at the end of paint, after the pause text.

I'm doing a plain rename, not a restructure. The fields become doublePressTimer, doublePressLimit and lastPressedKey, and the method becomes drawKeypad. I'm keeping the timer increment inside the draw method even though that ties detection to the frame rate. Moving it would change timing, and this change is meant to be a rename only. The comparisons stay exactly as written: <= for the increment and < for the match. Flipping either would change the window by a frame.

Other code to update: the paint call site, plus any subclass or other caller of the protected drawScene. A protected method can be overridden, so I still need to search the project for drawScene and the old field names. The fields are package-private, so other classes in the same package may read them too. A test should check that pressing the same key twice within the limit returns the key, that a later press returns 0, and that the overlay still draws every frame.